Picking a new controller icon deletes the old stored image right away, before Apply. If the user then leaves without applying, the controller still points to an image file that no longer exists. The old image should be deleted only when the new icon is actually applied, and still only if no other controller uses it. Separately, the count of extra common parameter rows should not build up when the parameter views are set up more than once.

Right now the icon-pick handler calls removeImageIfNecessary before it replaces mIconFileName, so the old file is gone as soon as a new one is picked. Nothing has been saved at that point. If the user backs out, the controller's stored image name refers to a deleted file. I'm moving the cleanup into storeControllerIcon, which runs on Apply. There I read the previous name from mController.getImage(), treating null as empty, before updateControllerIcon changes it. I delete the old file only when several conditions all hold: a new bitmap was picked (mIcon is not null), the previous name is not empty, it differs from mIconFileName, and isMoreThanOneControllerUseIcon says no other controller shares it. That check runs while this controller still references the old name, so "more than one" means some other controller also uses it. The name check matters because a re-picked file with the same name was just overwritten by saveImage and must not be deleted. After this, removeImageIfNecessary probably has no callers left, and I still need to check that.

Separately, the setup method that counts the extra common row increments mCountAddCommonParamsViews, and the insert index depends on that count. If the method runs again, the count probably keeps growing. Resetting it to zero before counting fixes that.

Tests should check four things. The old file survives a pick without Apply. It is removed on Apply. It is kept if another controller shares it or if the name is unchanged. Running the row setup twice leaves the count unchanged.